Some community screens still reach the server over plain HTTP: the 知识切磋 knowledge group list, its group topics with praise, and a master's personal page with its topics and praise. Every request these screens send should use HTTPS, as the rest of the app already does.

The test class already drives the community home through helpers: app.logIn, openGroup, home(n), page(n), MarketScreens.tap and idle, and app.tap with a view id such as R.id.linea_dianzhan for the praise button. What it does not check is the scheme of the requests these screens send. The knowledge list, the group ("Bar") topics and the praise calls probably build their URLs from a base that still starts with http, so plain requests go out. I am not sure every caller shares one constant, so the client code still needs a look.

I want a test that walks the whole flow. It opens the group and praises the 市盈率 topic. It then goes to tab 3, opens 李四's page and praises the 指数 topic. After an idle, it asks app.server.requests for the paths /bbs/Knowledge/list, /bbs/Bar and /bbs/my/Praise. For each path the test requires at least one request, so an empty list cannot pass by default, and it requires every recorded URI to start with "https:". The assertion message includes the list of URIs to make failures easy to read.